Fragments hosting a view and presenter don't pass the system back button to their presenter. A screen can't close its own overlay, leave an edit mode or step back inside itself before the activity handles back. Back should reach the presenter of the page the user actually sees first. Only what that presenter doesn't handle should go on to the activity as before. Hidden pager pages must not react.

The base fragment inflates the view, attaches it, and forwards lifecycle, result, permission and menu callbacks to the presenter, but not back presses. So the presenter's `onBackPressed()`, which returns whether it consumed the event, is never reached from a fragment, and the activity always gets back directly. I'll register a back callback on the activity's `OnBackPressedDispatcher` right after `getPresenter().onCreate(...)`, tied to `getViewLifecycleOwner()`. That way it is removed when the view is destroyed and doesn't leak across view recreation. I should check that this method always runs after the view exists, since the view lifecycle owner is unavailable before that.

Overriding back in the activity instead would need every host activity to know its fragments, so a dispatcher callback is simpler. Pager pages all stay created, so every page would register a callback. `isMenuVisible()` is the signal a pager uses to mark the shown page, so I let only that page's presenter act. When the presenter declines, or the page is hidden, I disable the callback, re-dispatch so the next callback or the activity default runs, then re-enable it. This avoids recursing into itself. Tests should cover three cases: the shown page consuming back, a hidden page passing it on, and an unhandled back still finishing or popping as before.